In the multi-order reporting tests, two tests each repeat the same long walk to the scan screen. It opens 多工单报工 as factory/factory123, picks 王伟, picks 激光切割1号单元, and passes through the process step, which needs no choice because the cutting unit has one operation. The copies have already drifted apart: only one keeps the comment saying why no process is chosen. I want that walk written once and shared by both tests, so a change to the flow is made in one place. The tests should still check exactly what they check today.

Today both aWorkerReportsTwoOrdersInOneBatch and the later test, the one that seeds productionOperations in a loop before starting, build the same chain by hand. Floor.open launches MultiOrderChooseStaffActivity. The test waits for 王伟, taps him and clicks btn_right. Gateway.next moves to MultiOrderChooseUnitActivity, where the test waits for 激光切割1号单元, taps it and clicks btn_right again. Then come Gateway.waitForAnswers, Gateway.next to MultiChooseProcessActivity, another wait, and Gateway.next to MultipleScanMapActivity. After that each test does its own work: one scans PC14-0001, the other clicks tv_right to pick orders from a list.

The cause is plain copying. The first copy carries the note that the cutting unit's single operation is taken without a choice, and the second copy lacks it. That shows the copies are already drifting, and any change to the staff or unit screens would have to be made twice.

I'll pull the chain into a private static helper in the test class that returns the ActivityController for MultipleScanMapActivity. The tests only ever use scan. The staff, units and process controllers are needed only to chain Gateway.next. I could make the helper take the worker name and unit name as parameters, but both callers use the same pair. The skipped process step is also only true for the cutting unit, so a general helper would promise more than it delivers. A name that says "cutting unit, up to scan", plus a doc comment that carries the note about the process step, fits better. The helper declares throws Exception, as the tests do.

Order matters in the second test. The productionOperations rows are added to the store before the walk starts, and that order has to stay, since the list screen probably reads from the store when it opens. The call to the helper therefore goes exactly where the inline code began, after the seeding loop. In the first test, the walk is the first thing in the method, so the helper call sits first with no store setup before it.

Nothing outside this file needs to change. The helper only uses Floor, Gateway and R ids the file already uses. The MultiOrderChooseStaffActivity, MultiOrderChooseUnitActivity and MultiChooseProcessActivity imports are still needed for the helper's local types. I should check the test file compiles with the imports as they are and that no variable named staff, units or process is used later in either test body. From what I can see, both continue only with scan, pick, more and rows.

What pins the refactor down is that both tests keep passing with unchanged assertions. These include "已扫描1个作业工单" after the scan, the rule that an order without the unit's operation or a repeat scan is not taken, and the 11 rows after loadMore in the list test. If either fails, the helper has changed the timing of the waits or the order of store setup, so I'll keep every waitFor and waitForAnswers exactly where it was in the chain.